The rank tab component on the store's ranking screen no longer compiles against the current shared UI and recycler APIs, which the other store components have already moved to. It still uses the parameterless click helper, reads the owning list through an old property, takes each cell's model through an old accessor, and relies on an old bind hook and background-helper signature. It needs to be moved to the current APIs, keeping the same tap and styling behaviour, so the store module builds.

Today RankLeftTapComp registers a parameterless setClickListener. When a tab is tapped, it returns early if mData is already the default. Otherwise it walks recyclerView.allCells, casts each getEntity() to RankSubChannelVo, and sets isDefault to 1 only where the index equals the position stored at bind time. It then calls notifyDataSetChanged, fires onTabSelected, and tracks "切换榜单". bindData stores position even when vo is null. The first tab gets a 12dp radius through setShapeBackground(bgColor, defaultRadius = ...), and the rest use only the colour. The shared APIs have changed underneath this. Sibling components now pass the target view explicitly to setClickListener, for example StoreTransformerComp with this, and the fragment works with RecyclerCell and allCells. So I need to bring this component in line.

I'll call setClickListener(this) to match the other components. I'll reach the list through getRecyclerView(), which may be null, so I use safe calls. If there is no parent recycler, the loop and the refresh are skipped, but onTabSelected and tracking still run. I'll read the cell model through data, refresh with notifyDataChanged(), and override onDataChanged instead of bindData, calling super as before. I'll switch the background call to the named solidColor and radius arguments and import setShapeBackground from the foundation widget package. I'd rather not add compatibility shims, because every other component is moving to the new names.

Tests should check these points. Tapping a selected tab does nothing. Tapping another tab leaves exactly one isDefault of 1, at the bound position, and then the callback runs. Only position 0 gets the rounded corners. I should also check whether the `return@setClickListener` label still resolves with the new signature.